The submit screens in the jxc module refer to the event bus and the time picker through unclear names, `c_2` with `a().e(...)` and `d_2`. Readers cannot tell what these calls do. The code should use the libraries' real public API: EventBus `getDefault().post` and `TimePickerView`. Behaviour must stay the same, including when the finish event fires relative to starting the next screen.

In this activity the `pvTime` field is typed as `d_2`, imported from `com.bigkoo.pickerview`. After a successful submit, `c_2.a().e(new FinishThisActivityEvent(true))` is called. The event goes out after `putExtra("OutboundOrderID", ID_IN)`, then the print screen starts and `finish()` runs. The names are opaque. I read them as the greenrobot EventBus singleton-and-post and the pickerview `TimePickerView`, but that is an inference. Before I rely on it I want to confirm that the project's dependencies really expose `de.greenrobot.event.EventBus` and `com.bigkoo.pickerview.TimePickerView`.

The fix is a straight rename: `EventBus.getDefault().post(...)` and a `TimePickerView` field. No wrapper goes in. Call order stays exactly as it is here: post, then `startActivity`, then `finish`. Sibling activities order things differently and I leave their ordering alone too.

The same swap is needed across the other jxc submit activities, including any comments that still mention `c_2.a().e`. Subscribers for `FinishThisActivityEvent` probably need a look as well. A test should check that the listening choose-product screens still close after a successful submit, and that the time picker still opens.